Each caller that stores products decides for itself whether translation is on, using the multi-language setting, and then chooses between translating and storing. The search page callback does this as well. Storing products should translate them first whenever translation is on, no matter who calls. That way no call site can skip or duplicate the check, and every path uses the same test for whether translation is enabled.

Right now ProductTranslateCallback checks AppConfig.isMultiLanguageEnabled() itself. When it is on, it sends the page to TranslationTasks.translateProducts wrapped in an AppSessionHolder.ProductsCallback. Otherwise it calls AppSessionHolder.saveProducts. Other callers such as RealmHelper and AllCollectionsFragment repeat the same branch, so the translation decision is spread across many call sites. AppSessionHolder.saveProducts is taking over that choice: it will check TranslationApi.isTranslationEnabled(), translate and then store through ProductsCallback when that is true, and store directly otherwise. With that in place, this callback only needs to call saveProducts(page, next), and the AppConfig and TranslationTasks imports can go. I'm not keeping the local branch. It would duplicate the translation check, since saveProducts now checks on its own, and it would still use the old multi-language test.

One edge case to check is threading. The translated path reports back on the main thread, while the direct path runs synchronously. DeferredProductCallback should probably work either way because this runs on the UI thread, but I still need to confirm it. A test should show that a search page is translated exactly once when translation is on and stored unchanged when it is off.